The generated Epoxy model classes for our custom views are noisy and trip compiler and lint warnings. In methods like handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged, a local view variable is declared and never used. In bind, the diff-aware bind and unbind, the parameter is cast to the type it already has. This shows up across every generated model, hides real warnings and makes the generated sources harder to read. The generated code should declare only locals it uses and skip casts that change nothing, with no change in behavior.

Right now every lifecycle hook in a generated model such as GoCategoryListItemSimpleModelViewModel_ starts by binding object to a local GoCategoryListItemSimpleModelView view through an explicit cast. The parameter is already typed as GoCategoryListItemSimpleModelView, so the cast does nothing. In handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged the local is never read at all. handlePostBind and handlePreBind only call validateStateHasNotChangedSinceAdded. The two visibility methods have empty bodies apart from that declaration. That gives us an unused-variable warning and a redundant-cast warning in nearly every generated method.

The cause is probably the generator writing the same preamble into every method without checking whether the body needs it, or whether the parameter type already matches. I want to fix this in the generator, not by hand-editing generated output like this file. Once the generator is fixed, this file and the other generated models follow from it. In the methods that never touch the view, the declaration should go away entirely. In bind, the diff-aware bind that compares against previousModel, and unbind, the local is still used: bind calls setName, setClickListener and setImage, and unbind clears the listener with setOnClickListener(null). There I keep the local and assign it straight from object without a cast. That changes the generator less than renaming every use to object.

An edge case to watch is a model whose declared view type differs from the parameter's erased or generic type. There the cast may still be needed, so the generator should drop it only when the types truly match. The cast on previousModel to GoCategoryListItemSimpleModelViewModel_ in the diff bind is a real downcast and must stay. If other files come from the same templates, they need to be regenerated too.

Tests should pin down the new generated output, probably as golden-file comparisons for the processor. They should check that methods without view usage declare no view local, and that bind and unbind assign it without a cast. Behavior must not change: the setter calls, the null-safe name comparison, and the validation messages all stay identical.